The post-purchase action row should render its action text in medium-weight Roboto, keeping its current typeface as the base. The font lookup it relies on no longer matches how the font family and weight enums are resolved elsewhere, so this call site needs updating.

Right now `PostPurchaseActionRowView` hands `CustomFontHelper.setCustomFont` a font family and weight by passing each enum constant's ordinal to a static `fromIndex` method on `CustomFontHelper$FontFamily` and `CustomFontHelper$FontWeight`. The other files changing alongside this probably drop or alter `fromIndex`, so this caller has to resolve the constants another way. Indexing into `values()` with the same ordinal gives back exactly `ROBOTO` and `MEDIUM`. That keeps the behaviour identical, because `values()[x.ordinal()]` is always `x`. The ordinal is always in range, so there is no bounds edge case here.

I could pass `ROBOTO` and `MEDIUM` directly, but I'm keeping the index-based shape so the change stays mechanical. Any other remaining `fromIndex` callers still need a look. A test should check that the action text ends up with the medium Roboto face derived from its existing typeface.